Two problems in the main screen. First, opening an image from some sources crashes the app. When the content resolver returns no cursor, has no image-data column, or returns no rows, path lookup throws. It should instead yield no path, so the viewer just shows nothing. Second, if a user taps the gallery button and denies storage permission, then taps the collage button and grants it, the app resumes the gallery pick instead of opening the layout picker. A grant should resume the action the user last asked for.

Right now getPathFromUri assumes everything goes well. It calls query and uses the cursor without a null check. It uses getColumnIndexOrThrow, so a provider that lacks the DATA column throws. It ignores the result of moveToFirst, so an empty result makes getString fail. The cursor is also never closed. I'll initialise filePath to null and return null when there is no cursor. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Then I'll close the cursor. Returning null fits the comment's intent that the viewer shows nothing. The callers probably need a look to confirm they handle a null path without crashing.

The second bug comes from the pendingGalleryPick flag. The gallery button sets it, and it is cleared only when the permission callback launches the gallery pick. If that request is denied, the flag stays true. A later collage-button request that gets granted then sees the stale flag and opens the gallery. The simplest fix is to reset the flag to false at the start of the collage button's click handler, so the most recent tap decides the outcome. I'll update the field's doc comment to match. I'd rather do this than rework the callback into request codes per action, because that touches more code for the same effect.

Tests should cover three things. A grant after a denied gallery request followed by a collage tap must open the layout picker. A normal gallery flow must still open the gallery. getPathFromUri must return null for a null cursor, a missing column, and an empty cursor.